The WeChat login screen repeats the close-login broadcast action string in two places and passes a placeholder WeChat app ID string literally to both the API factory and the registration call. These values live apart from the shared config that already holds the receiver permission. If either changes in one spot, login can silently stop working. The screen should take the action name and app ID from shared configuration.

Right now WxLoginActivity registers LoginReceiver for the literal "com.fenrebex.curtain.close" action, and LoginReceiver.onReceive compares the incoming action against that same literal. The permission for that broadcast already comes from Apiconfig.CLOSE_LOGIN_PERMISSION. The WeChat app ID is a "YOUR_WECHAT_APP_ID" literal, passed once to WXAPIFactory.createWXAPI and again to api.registerApp. If the filter, the equality check, or the sender drift apart, the receiver never fires. Then the screen never routes on to PerfectInformationActivity or its alternative, and it never closes. The fix is to point all of these at Apiconfig.CLOSE_LOGIN and Apiconfig.APP_ID. I am not keeping a file-local constant, because the sender, probably WXEntryActivity, has to use the same action. I am doing the same cleanup for the request codes in RegisterActivity and LoginActivity.

I need to check that Apiconfig.CLOSE_LOGIN holds the same string the sender broadcasts. I also need to make sure WXEntryActivity uses the same constants. A test should confirm that a broadcast with the configured action, from a holder of the permission, still reaches the receiver and finishes the screen.